The full-image viewer test checks each page's watermark and play-button visibility, but nothing confirms that the actual photo gets loaded into the image view. A page could stay blank or show the wrong picture and the test would still pass. The test should confirm that each page shows its own photo from the photo host, at the expected size and colour.

Right now the test for FullImageActivity opens the activity, finds the pages for ids "1001" and "1002", and checks only view visibility: switchwatermark and play_button. The switchimageview, a TouchImageView, never gets inspected. Picasso loads images asynchronously on a background thread and delivers them through the main looper. Under Robolectric the main looper is paused, so the drawable will not show up unless the test both waits and idles the looper. I plan a helper that loops with a short Thread.sleep, advancing the main looper each pass, and stops once getDrawable() is non-null or a retry limit is reached. Then it takes the BitmapDrawable's bitmap and checks the width and a pixel near the centre.

Decoding may alter colours a little, so I compare each of the R, G and B bytes with a tolerance instead of requiring an exact match. The expected colours and the 360-pixel width depend on the test photos the photo host serves. That fixture setup probably needs checking or adding in other files. The helper also needs an import for Duration.